Every screen that reads or writes the local Paper cache spells its key as a raw string literal, such as "PAPER_AUTH_MODEL", "PAPER_BADGE_LIST", "PAPER_MY_POINTS" and "PAPER_RANKING_LIST". The same key is typed again in the retrofit client, the main, register and play-recycling screens, adapters and dialogs. A single typo would silently read an empty default or write to an orphan entry, and the compiler would not catch it. The cache keys should be defined once and shared by every reader and writer, with no change to the stored data or to behaviour.

In the play-recycling screen, the auth model is read once into mAuthModel using the literal "PAPER_AUTH_MODEL". The points label shows the larger of the account points and paperRead("PAPER_MY_POINTS", 0). The share button reads "PAPER_MY_RANKING" each time it is tapped. The badge and ranking adapters start from the cached "PAPER_BADGE_LIST" and "PAPER_RANKING_LIST". Later, the badge response writes the badges and the points, and the ranking response writes myRanking and the ranking list. Each of these keys is typed separately at every place it is read and every place it is written.

That is the risk. Paper fails quietly when a key is wrong. If the share button misspells "PAPER_MY_RANKING", it always shows 0. If BadgeFullAdapter misspells "PAPER_BADGE_LIST", it opens empty. Nothing crashes. The same keys also repeat across files: the auth model key is used in RetrofitClientInstance, MainActivity, RegisterActivity and here, and the badge list key is used here and in BadgeFullAdapter. A slip in one of those places would break the handoff between screens.

I plan to define the keys as constants in the global package, next to paperRead, paperWrite and TOASTY_ERROR, and import them wherever a key is used. I considered building typed accessors around each cache entry, for example a property that reads and writes the ranking. That would pull the default values into the shared code, and the defaults differ by call site, such as ArrayList versus arrayListOf and 0 for the integers. It would also be a much larger change. Plain string constants are the smallest step that gives the compiler one name to check. They also fit how the project already exposes TOASTY_ERROR and TOASTY_NORMAL.

Each constant's value must be exactly the old literal. Users already have entries saved under these strings, and a session stored under "PAPER_AUTH_MODEL" has to keep loading. If any value changes, people are logged out and their cached lists disappear. The constant names will match the string contents, which keeps this easy to check. Some comments also mention the keys in quotes, such as the one in BadgeFullAdapter, and can stay as they are because the strings are unchanged. Read timing does not change either. mAuthModel is still a one-time snapshot, and the share listener still reads on every tap.

This file is one of several. The same replacement is needed in RetrofitClientInstance, BadgeFullAdapter, MapActivitiesActivity (PAPER_MAP_ACTIVITY), RecycleActivity (PAPER_MATERIAL_LIST), MainActivity (including paperDelete), MapFilterDialogFragment (PAPER_MAP_FILTERS) and RegisterActivity. Other files probably use these keys as well, possibly the login screen and whatever writes the map filters. I should search the project for the remaining quoted "PAPER_" strings so that no reader is left using a literal while its writer uses the constant.

A test should fix each constant to its old string value. A round trip through paperWrite and paperRead with the constant should return the written value, which catches any renamed constant or changed value. For this screen, a check that a cached ranking appears in the share text, and that the cached badge list fills both BadgeAdapter and BadgeFullAdapter, would confirm that the shared keys still line up.